The history score list shows wrong information. End and completion dates come out near 1970, because the server sends these times in seconds, not milliseconds. The overdue icon never appears, even for work whose deadline has passed. When rows are scrolled and reused, a row with no completion time or no rank still shows the finish date or rank of some other course. Students rely on this screen to see deadlines and results, so each row needs to show its own correct dates, rank and overdue state.

In setViewData the group row parses endtime and completedtime with Long.valueOf and passes the result straight to new Date as milliseconds. The server actually sends epoch seconds, so every date lands in early 1970. The overdue check is also broken. Long.getLong(String, Long) looks up a system property named by that string, not the number in it, so it always falls back to System.currentTimeMillis(). That value is then compared with a later call, so the condition is effectively never true and the icon stays GONE. Even if the value were right, the condition is the wrong way round: the icon is shown when the end time is still in the future.

I keep the string parse and append "000" to both fields, which turns seconds into milliseconds the same way for each. For the overdue flag I reuse endDate.getTime() rather than parsing endtime again. The icon becomes VISIBLE when the end time is at or before now and GONE otherwise. Appending to the string changes one edge case. An empty endtime becomes "000" and gives epoch 0, so the row shows as overdue instead of throwing. A null endtime becomes "null000" and still throws NumberFormatException.

Holders are reused, so the empty-completedtime and empty-classrank branches now clear tv_finish_time and tv_rank_num. HistoryScoreAdapter needs the same treatment for rows with no lessons: clear the redo listener, the lesson name and the stars. The presenter's paging offset is being fixed alongside. A test should pin down that a seconds value formats to the right date, that a past end time shows the icon and a future one hides it, and that a reused holder with empty fields shows blank text.